Across the app, screens decide whether a server response succeeded by comparing its result code against the bare literal 100. The center screen does this three times, for month-card info, growth value and balance, and many other screens repeat the same literal. Nothing ties these checks together, so the meaning of the value is implicit and changing it would mean hunting down every copy. The success code should be defined in one named place and every success check should refer to it, with no change in behaviour.

Right now each callback in CenterActivity parses the JSON with Gson. It treats the response as a failure when the bean is null, when its data is null, or when getResultCode() is not 100. For the month-card and growth-value calls, that failure path passes the server's result description to onFail when there is one, and an empty string otherwise. The balance call always passes an empty string. The literal 100 is the only thing saying "success", and the same number also sits in AccountConflictActivity, MyGameAccountsActivity, BankCardInfoActivity, MyApplication, SearchActivity, LuckyHandOuterActivity and ExchangeRecordActivity, and probably in more places.

I'm putting the value in a shared SUCCESS constant on a Resource class in the contants package, which the project already uses for DisplayConfig and Constant. Each comparison will reference Resource.SUCCESS. I'll keep it a plain int constant so the comparisons stay plain int comparisons. I'm not going to fold the whole null-plus-code check into a helper on the response beans. The beans differ (ResponseDataBean, ResponseDataListBean, UserBalanceResultBean, UserInfoBean, ResultBean), and the failure branches differ too. A helper would widen the change beyond naming the value.

Every comparison keeps its direction, != in the failure guards and == in the success guards. The null checks stay in the same order, so short-circuiting still protects getResultCode(). Comments in other files still mention "100", and those stay accurate as long as the constant equals 100. A test should pin down that Resource.SUCCESS is 100, and that a response with code 100 and non-null data still takes the success branch while any other code fails.